KeyboardUtil carries a block of alias methods that each forward to a real method: showKeyboard, hideKeyboard (two overloads), isTouchOutside, shouldHideInput, shouldHideKeyboard and shouldHideSoftInput. Screens call whichever name they picked, so the same check reads differently from file to file. The aliases should be dropped, and every caller should use the underlying methods directly and consistently.

In this comment-detail screen, dispatchTouchEvent handles ACTION_DOWN by calling KeyboardUtil.shouldHideInput. That name is only an alias that returns isTouchOutsideEditText(view, event). The sibling alias shouldHideKeyboard does the same, and so do isTouchOutside and shouldHideSoftInput. Nothing is broken. The problem is that one predicate carries several names, and a reader has to open KeyboardUtil to see that they are the same test. I am deleting the whole alias block rather than keeping one alias as the canonical name. isTouchOutsideEditText says what it actually checks, and keeping aliases invites more drift.

Here I switch the call to isTouchOutsideEditText. The ACTION_DOWN guard, the isTouchInsideEditLayout exclusion and the preference for closing the emoji panel first all stay as they are. Because the alias only delegated, behaviour does not change.

With the aliases gone, every other caller has to move in the same change or the build breaks. That covers showKeyboard, both hideKeyboard overloads, isTouchOutside, shouldHideKeyboard and shouldHideSoftInput across the other screens. Afterwards I should search the project for any leftover alias uses. A compile check is the real test, together with a quick tap-outside check that the panel and keyboard still close.